The generated binding classes, including SectionHeaderBinding, do not compile: each public constructor declares a local array of mapped views before calling the parent constructor, and Java requires that call to come first. The constructors should build, with every view still wired to the same parent slot.

Right now the public SectionHeaderBinding constructor stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 7, null, sViewsWithIds) in a local before calling super. The compiler rejects that, because the explicit super call has to be the first statement. The same shape shows up in the other binding classes, some with several extra locals cast ahead of super. One option is to inline the mapBindings call into every super argument, but that would walk the view tree once per argument and could return different arrays. So I'll have the public constructor delegate through this(...) to a private constructor that takes the already-mapped Object[]. The mapping then runs exactly once, and super can still come first.

I must keep the argument order exactly as it is. The parent takes the slots out of index order, and three of them are AppCompatTextView, so a swap would still compile without complaint. The comment about that order belongs next to the super call. The slot count of 7 does not change. Locals that are cast but never passed to super, as in the other classes, can move after the super call. A test should inflate the layout and check that titleView, headerLayout and subtitleView point at the expected views, that their tags are cleared, and that the binding can be reached from the root.